The crop view no longer builds against the rest of the rendering code. It still calls color-parsing, layout-check and animation helpers under names that no longer exist, reads fields that are gone, and hooks lifecycle and animation methods that the base view no longer offers. Without it, cropped and bordered images cannot be shown at all. It should compile against the current APIs and keep its behaviour: same borders, clipping, rounded corners, deferred image loading and crop animations. One real bug should go too. After a shadowed crop has been drawn, a later crop without a shadow still comes out blurred.

Right now the crop view is wired to an API surface that has moved on. Border and fill colors come from `CryoSleepyHollow.parseBorderColor` and `parseColor(config, false)`. The laid-out check goes through `ViewHelper.LayoutChecks.isLaidOut`. The rounded-rect branch of `buildCropPath` reads `radii` and calls a `roundedRectPath` that this class does not define. `clipCanvas` tests `clipDisabled`, although the class only keeps `clipEnabled`. The animation override is `createAnimation`, the uncropped path calls `createOffsetAnimation`, and the resume hook is `onStart`. I need to point each of these at what the current code provides.

For colors I'll use `SceneNode.colorOf` for both the border map and the fill config, so this view parses colors the same way the other scene code probably does. For the laid-out check, `ViewCompat.isLaidOut` from androidx does the same job, so there is no reason to keep a private helper. `WorldView` now has to be imported from the `component` package. The other users of it, such as `LoadImageCallback`, import it from there as well.

The rounded-rect path is small enough to write in place. I'll add a static `roundedRectPath(Path, RectF, tl, tr, br, bl)` that calls `Path.addRoundRect` clockwise with each radius repeated for x and y. The corner list it reads from is `cornerRadii`. The clip test becomes `cropPath != null || !clipEnabled`. That keeps the comment's meaning: a crop shape, or clipping switched off, clips to the crop path, and everything else falls back to the parent's clipping.

The separate `pendingLoad` flag goes away. Inside the runnable that runs after `ensureImage`, the reload is now keyed on `loaded`, which is probably the base-class state for a unit that was allocated before it was attached. This removes a second copy of that state that could drift from the real one. I should check how `loaded` is set and cleared, so that the forced `loadImage(true)` still runs once and not on every attach. The lifecycle override becomes `onResume`, still calling `loadImage(false)` only while attached.

For animation, `createAnimation` turns into an override of `animateTransform`. The uncropped case now defers to `super.animateTransform` instead of a separate offset helper. The early return for a view that is not laid out and still 0×0 stays as it is: it applies `setTransform` and returns null. The scale step now goes into `animation.steps`. Alongside this, `ViewTranslateScaleAnimation` and its range variant now extend `OffsetAnimation.Listener` and implement `onUpdate` in place of `applyProgress`. The loader side also moves from `priority`/`notifyLoaded` to `renderMode`/`dispatchLoad`, and `ImageLoadTask` is new.

There is one real behaviour fix. `fillPaint` is a shared field, and the blur mask filter is only set when `shadowSize > 0`. So a shadowed render followed by one without a shadow keeps the old blur. I'll set the mask filter every time, using null when there is no shadow, instead of making a fresh paint per render.

Tests should cover these cases:
- A solid border gets its weight and its color from `colorOf`.
- With `clipEnabled` false and no crop path, the canvas is clipped to the crop path.
- Rounded corners produce the expected path bounds.
- Rendering with a shadow and then without one leaves `fillPaint` with no mask filter.
- `animateTransform` on an unlaid-out 0×0 view applies the transform and returns null.
- A single crop with bounds adds the translate-scale step, with scale 2 for width 300 on a 150-wide image and 1 when width is missing.